The comments in the UBP allowance calculation misdescribe it. They say the result is income times a B or K factor. In fact it is a full-year support deduction scaled to the tax period. The comments should state what the code actually computes, so readers don't misreason about the amount.

The method picks table.supportDeductionB when isForBund() is true and table.supportDeductionK otherwise. It stores that value in a variable called factor. It then returns taxPeriodFractionDays multiplied by it. The comments describe this as income times a factor, with an example of 50000 times 0.02. Nothing here reads income. The multiplier is the period fraction, and the B/K values behave like full-year amounts for the supported persons. The comments are simply wrong about the semantics.

I'm only rewriting the two comments. The computation stays as it is. I'll keep the note that a null context or field throws and calculate() returns null, because that matches the chained getters. The variable name factor is misleading too. Renaming it is cosmetic, though, so I'll leave it and let the comment carry the meaning. The new example should use a period fraction, e.g. 6500 over half a year gives 3250. Behavior does not change, so no test changes are needed. An existing test could still usefully pin down the proration by the period fraction.